The doorbell video-call routing test in CameraAppRouteTest uses generic message IDs such as "call-1" and "call-2". The doorbell manager behind ThingIPCSdk keeps state for the whole process, so these IDs can clash with IDs used by other tests. That makes the test depend on the order tests run in. The test should pass or fail on its own behaviour, whatever else has run before it.

The test sends two "videoCall" routes through UrlRouter. The first has a fresh timestamp and msgId "call-1". It expects DoorBellDirectCameraActivity to start with that msgid extra, and expects getCallModelByMessageId("call-1") on the doorbell manager instance to return a model. The second has a timestamp of the current time in milliseconds minus 60,000 (the first is in seconds) and msgId "call-2". It expects no activity to start and no model for "call-2". That manager comes from ThingIPCSdk.getDoorbell(), and it probably lives for the whole test process rather than per test. If another test registers a call under "call-2", the assertNull fails here even though the stale-call check works. The reverse can happen too: a leftover "call-1" could hide whether this route created its own model, or could make a duplicate-message check suppress the launch.

One option is to clear the manager's state between tests. I would first need to check whether the SDK offers a reset, and that would reach beyond this test. The smaller fix is to give this test IDs nobody else is likely to use, so I prefix them with "app-". The new IDs go in every place they appear: the msgId extras, the expected "msgid" extra on the started intent, and both manager lookups. The rest of each route stays the same. The test still pins down that a fresh call opens the activity and registers a model, and that a stale call does neither.